The common supertype for carousel and viewer media entries is called `MediaItem2`. Next to the concrete `MediaItem` class, that name tells a reader nothing and is easy to confuse with it. It should carry a descriptive name that says it covers images, videos and the carousel ad entry. Every consumer, including the carousel adapter, should use the new name, and behaviour should not change.

CarouselAdapter holds a `List<MediaItem2>` of articles, takes one in its constructor, and reads one per page in the page-building method. There it branches on `instanceof TopicVariant` to put an ad view into the click-dispatching container. The type is shared by `MediaItem`, `Video` and the variant types, so it behaves as an element type, not as a second version of `MediaItem`. I am renaming it to `MediaElement` throughout. I am not widening the lists to `Object` or reusing `MediaItem`: the lists really do mix kinds, and `ArticleActionPresenter.toArticles` depends on filtering and casting them.

This is a pure rename. The `instanceof` checks, the casts and the serializable handoff through `ImageViewerActivity` and `ImageViewerFragment` keep the same logic. Every reference has to move together or the build fails. That includes the carousel binder, `ActivityNavigator`, `ArticleListView`, both presenters and the viewer classes, and probably other files still need a check. I am leaving local names such as `mediaItem2s` alone for now. There is no behaviour to test beyond a compile and the existing carousel and image-viewer tests still passing.